When the rentacar results screen reopens its condition dialog, nothing checks how that dialog's form is laid out. It should show each value under its heading, in the order a user fills them (place, pickup time, return time), with the search button below. Without a check, a layout change could scramble the form unnoticed.

This test reopens the condition dialog from the results screen. It waits until the searched place "東京都・東京23区内" shows in the dialog's texts, then taps bottom_bar_button and expects the plans to come back. So it checks only that the place is present, not where anything stands. Another test already checks the order of the form rows (the top screen), so the results dialog is a copy of that form with no layout check.

I plan to read texts(dialogView(activity)!!) once and find the index of each of "貸出場所", the place, "貸出日時", "返却日時" and "この条件で検索". The assertion requires that none is -1 and that the indices are already sorted. That covers both headings missing and rows swapped. I'll put it right after the idle wait, so the dialog is populated before I read it. The failure message will be the text list itself, so a broken layout is easy to read.